The home page fragment still calls app-local helpers for badges, route tracking, startup performance and first-resume timing. It also calls the app bar listener through short names that don't match the Material AppBarLayout API. It needs to use the shared components the rest of the app uses. Entering the home tab should set the main route that jump reporting uses. The one-time startup-cost report should use the shared startup monitor and real timestamps. Sub-tab change detection should compare the name field the tab model actually exposes, so the tab bar rebuilds when it should.

Today HomePageFragment gets its collaborators from core.app.main.common.manager and nearby packages. BadgeListBinder, RouteTracker, PerfTracker and StartupTimes all come from there. On event 10 it calls RouteTracker.instance.reportRoute("/main/home") and then forwards 11 to the sub-tab layout. The app bar hookup uses an interface named AppBarLayout.c with a callback a, and it registers through d and a. Those names are unclear and are not the library's public API. The startup report reads PerfTracker.instance, its enabled flag and a StartupInfo with reported and params.

The route belongs to JumpReportManager. When nothing is stacked over the main tab, it falls back to a defaultRoute. So I am adding a small static setter, setMainRoute, that writes that default. Event 10 will call it through JumpReportManager.JumpReportHelper instead of RouteTracker. That puts the home tab's route in the one place jump reporting reads it, rather than a separate tracker that may not feed it. The forward of 11 to homeSubTabLayout stays as it is, still guarded by the binding null check.

For the app bar I am switching to OnOffsetChangedListener and onOffsetChanged, registered with removeOnOffsetChangedListener followed by addOnOffsetChangedListener. Keeping the remove-then-add order matters. setupLayout can run more than once, and the pairing stops the same listener from being attached twice. The callback body, with its binding guard and colour handling, does not change. BadgeListBinder moves to shared.app.core.ui.widget, and the remaining manager imports are left alone.

The startup report moves to StartupMonitor.instance, with ready in place of enabled, phaseOne in place of startupInfo, done in place of reported, and extras in place of params. First-resume time comes from AppManager.Companion.getFirstResumeTime() instead of StartupTimes. The process-start side depends on CatUncaughtProvider.createTime actually holding a value. In that provider, onCreate calls CommonUtils.microTime() and throws the result away. I am giving the class a public static createTime field and storing the result in it. The report logic itself keeps its shape. The done flag is set before the zero checks, so a zero timestamp is logged and the report is not attempted again. The difference is divided by 1000 and truncated. Costs of 180000 or more are not reported. The event id stays "500110030001". I still need to confirm that getFirstResumeTime uses microseconds, like microTime. If it doesn't, the division gives a meaningless number.

The sub-tab diff compares names position by position with compareToIgnoreCase. It skips any position where an entry or a name is null. It reads shortName today. The tab model's display name is probably gameName, and that is what the new data fills in. If so, comparing shortName would always skip, and a changed tab list with the same size would never count as changed. I am switching both the null guard and the comparison to gameName. I still need to check the model and confirm gameName is the right field.

Tests should pin these down. Calling setupLayout twice must leave exactly one offset listener on the app bar. Event 10 must leave the main route default at "/main/home". With both timestamps non-zero and StartupMonitor ready, the startup report goes out once, with the truncated microsecond difference, and never a second time. It must not go out when the cost reaches 180000. Two sub-tab lists of equal size that differ only in gameName, ignoring case, must count as changed, and lists with null names at a position must not.